On the watch's health monitoring screen, the all-day heart-rate setting appears today as a plain settings row, the first of four generic rows. It should instead be the dedicated all-day heart-rate card, like the one the first commit uses elsewhere. That card shows its own label and off-state subtitle, and its switch goes through the service toggle path. The remaining rows (SpO2, goal reached, wrist off), the heart-rate warning switch and the step goal should stay as they are. The point is that the screen should match the intended layout and that the toggle should actually reach the monitoring service.

Right now HealthSettingsScreen renders its title bar and then loops over SettingsItemsComposable for rows 0 to 3. Row 0 is the all-day heart-rate toggle, and its change goes through onChange as a DeviceSettings transform, like every other row. After those rows come the heart-rate warning LabeledSwitch (CallbackAdapter 23) and the step goal. The all-day heart-rate setting is special, though. CardContent2 mode 0 is the card built for it. Its callback is an ActionDispatcher of kind 2, which runs ServiceToggleRunner, and it has its own title and subtitle resources (homePage_allDayHr and device_allDayHr_offTip). Treating it as a generic row skips that path.

My plan is to build a CardContent2 with scope, gateway, settings and mode 0. I remember it on gateway, scope and settings so recomposition doesn't rebuild the card content. I put it in DeviceUiComponents.PaddedContainer with 8f padding, the same way other cards get their spacing. Then I start the row loop at 1 instead of 0, so the remaining three rows still render and heart rate doesn't show up twice. I don't want to change what SettingsItemsComposable does for row 0, because other screens may rely on it. Swapping which rows this screen renders keeps the change local. The goal dispatcher (kind 9) and the warning switch stay the same.

Other pieces have to move with this. CardContent2's callback now needs to be ActionDispatcher kind 2, and its icon color and string lazies need to point at the heart-rate resources. The screen's doc comment should describe the card. The Robolectric test's comment also needs updating, and its assertions should pin down that tapping the card's switch turns all-day monitoring on in the demo watch's settings. It should also check that the step goal "+" still raises the goal by one 500-step step.